The fashion API model classes alias Moshi's Json annotation under inconsistent names. One file uses JsonName, another uses k_2. This makes the models harder to read, search and maintain. Every model should use the annotation under its plain name, and the serialized field names must not change.

Right now HomeScreenV3RequestFeaturesItemRankingInfoParams imports com.squareup.moshi.Json as JsonName. It annotates each constructor parameter with @param:JsonName(name = ...) for rows, sort, siteCd, sex, categoryLCd and sale. Sibling models in the same package follow the same pattern. FashionMakerListV3RequestParamsInfo uses an unclear alias, k_2. The alias adds nothing: there seems to be no name clash with another Json type in these files, so it only obscures which annotation is meant. I'll drop the alias and use @Json directly. I'll keep the @param: use-site target exactly where it already exists, and keep every name string and default value identical. That way serialization behaviour should not move.

The same edit is needed across the other models in the package. I should grep for any remaining "as JsonName" or other aliased Moshi imports. A test should round-trip each model through Moshi and confirm that the JSON keys still match the names given in the annotations.